The load-more binders for our view holders, including the one for MissedNewsView, implement a placeholderview interface whose name, e_2, says nothing. Readers cannot tell what contract these classes satisfy. Every binder should refer to that load-more callback interface by a clear, self-describing name.

MissedNewsView$LoadMoreViewBinder extends MissedNewsView$ViewBinder and implements e_2<MissedNewsView>. Its comment says it reuses the plain binding and that bindLoadMore is empty, so the row never starts loading more items. The name e_2 is unclear, and the same opaque name appears in each sibling binder: LoadMoreView, MenuItemView, TweetView, HeaderView, PagerItem and others. I am giving the interface a descriptive name, LoadMoreCallbackBinder, in com.mindorks.placeholderview. That package is the one those binders already import e_2 from.

I could add a descriptive alias next to e_2 and keep both names. I am not doing that, because two names for one contract would only spread the confusion further. That means the rename has to cover every implementer and every caller in one step. This includes code in that package that casts binders to the interface or calls bindLoadMore, which I still need to check. Behaviour is not meant to change, and bindLoadMore stays empty here. A build plus a test that a MissedNewsView binder is an instance of LoadMoreCallbackBinder and that bindLoadMore has no effect would be enough to pin this down.